The password-change screen reached from login refers to its layout and string resources by raw integer literals: the content view, the API base URL, the two validation messages, and the two failure toasts. These numbers tell a reader nothing. They also break silently whenever resource IDs are renumbered, which can show the wrong text or crash. The screen should refer to every resource by its symbolic name, and its behaviour should stay exactly as it is. This matches the same cleanup being done across the other activities.

Right now ChangePasswordFromLogin mixes two styles. It looks up views through R.id names, but it passes plain integers to setContentView, to getResources().getString for baseUrl, to getString for the errors set on passwordInput, and to Toast.makeText in ResetPasswordTask's result handling. Those integers are only valid for one particular build of the generated R class. If resources are added or removed, the numbers can point at something else entirely, and the compiler has no way to notice. The fix is to put the matching R references in place of each literal: R.layout.activity_change_password_from_login, R.string.api_url_main, R.string.enter_new_password, R.string.password_too_short, R.string.server_not_responding, and R.string.password_reset_failed.

I'm keeping the calls exactly as they are. I could pull the messages into constants or shared helpers, but that would add structure for no gain. Other activities going through the same cleanup use these same names: api_url_main for the base URL in the mobile-change and payment screens, and server_not_responding in the payment screen. Reusing those keeps everything on one consistent set of keys. Each name has to exist in the resource files, and each has to resolve to the text the old integer showed. I still need to check in the values files that the number-to-name mapping is right, especially the two validation messages, since swapping them would flip which error appears.

The logic itself stays the same. An empty password shows the "enter new password" error. A password shorter than 4 characters shows the too-short error. Anything else starts ResetPasswordTask. A null or empty response shows the server-not-responding toast, and a non-success result shows the reset-failed toast. A test should cover each of these: "" and "abc" get their respective errors and send no request, "abcd" sends a request, and the two failure paths show the expected strings. The layout should also inflate and provide progress_bar, password, submit and mobile.